Two of the mod's test classes each carry their own reflective code for reading private fields. ProcedureTest has its own helper, and MobTest's boss-bar accessor writes the reflection out by hand. I want a single way, available to every test class, to read a private field, so the code is not duplicated and drifts no further.

ProcedureTest defines a static field(owner, declaring, name). It looks up the declared field on the given class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. MobTest's bar(Entity) does the same lookup inline for "bossInfo" and declares a checked exception. Both classes extend ModTest, so the natural home for the helper is there. ProcedureTest's version is the better shape: it takes the declaring class explicitly, which is needed when a field lives on a superclass, and turning failures into AssertionError spares callers the throws clause. I'll move it into ModTest unchanged and delete it, together with the Field import, from ProcedureTest. Its existing callers should keep resolving through inheritance.

Then bar can delegate to field(boss, boss.getClass(), "bossInfo") and drop its throws clause. Any caller that catches or declares ReflectiveOperationException only because of bar probably needs a look. The behaviour stays the same, so the existing boss-bar and procedure tests are the check.